The friends end-to-end tests reach into the app's ViewModels to do their work. Getting an invite link, for example, means pulling InvitesViewModel out of the running activity, calling generateInviteLink, and waiting for its state to fill in. None of that touches the screens a user actually sees. The Friends screen now has an Invites tab where the link is created and copied. The shared test helper should get the link the way a person does, starting from Home, so that a broken tab, button or copy action makes the journeys fail instead of slipping past them.

Right now createInviteLink signs the user in, launches MainActivity, uses the viewModel helper to pull InvitesViewModel out of the scenario, calls generateInviteLink, and waits with awaitUntil until uiState.inviteLink is non-null before returning it. The tests therefore only check the ViewModel's contract. The Friends screen, its tabs and the copy action never come into it. The Invites tab composable now exists, and the sibling journey tests (pending requests, friend actions) are being moved to drive the UI. This helper, which several of them depend on, has to move the same way.

I'll go through the UI from Home. One helper waits for the "home" route, clicks the bottom bar item by its a11y_bottom_nav_friends content description, and waits for "friends". Other tests reuse it, so it is worth making it standalone. A second helper opens that tab, clicks the Invites tab text, and clicks the create button. It then waits for the link title text, because generation is async and the button label reads "creating" in the meantime. Last it clicks the copy label and reads the link back from the system ClipboardManager. Reading the clipboard proves that the copy action really delivers the link, which matters more than the link just appearing on screen. The other option was to scrape the link text off the screen, but that would leave copy untested. createInviteLink then becomes signIn followed by launchMain().use { copyNewInviteLink() }.

A few edge cases need care. If the app doesn't open on Home after sign-in, awaitRoute("home") has to fail loudly rather than hang. The clipboard read uses non-null assertions, so a copy that silently does nothing shows up as an NPE, which is acceptable in a test. The bottom-nav string lives in the app module's R, while the tab strings live in the feature module's R, so the references need the right qualifiers. The viewModel helper may end up with fewer callers, and that is worth checking.

The pending-requests and friend-action tests should pin the new behaviour down: the nonce parsed from the copied link has to line up with a server-side request that the Requests tab then shows for the invitee.